Loading more blog posts gives wrong results when the first page is shuffled. The next-page request uses the id of whichever post happens to be last in the list, so posts get skipped or repeated. Paging should continue reliably from the oldest post already listed.

Right now the paging runnable takes adapter.blogPosts and uses the id of the last element, getCodBlogPost() of posts.get(posts.size() - 1), as ultimoId. It sends 0 when the list is null or empty. That only works if the list is in descending id order. The first page is now shuffled, so the last element is an arbitrary post. The cursor then lands somewhere in the middle, and the backend probably returns posts we already show or skips older ones.

I'll compute the minimum getCodBlogPost() over all listed posts. I seed it with the first post's id and fold Math.min over the list. This works whatever the order, which is more robust than re-sorting the adapter list. Sorting would also undo the shuffle the user sees. The null and empty case still sends 0. I should check that the server treats the cursor as "ids lower than this". A test should shuffle a page and assert that the request carries the smallest id, and that 0 is sent for an empty list.